The composable lambda classes in the paipan and offline UI code, such as FloatLongComposable, implement Z3.p_2 and call helpers like O.u_2.d and M3.r_2.a, whose meaning is unclear. They should be expressed against the standard Compose runtime and Kotlin function types so the code is readable and maintainable.

Right now FloatLongComposable implements Z3.p_2 and overrides a method named e. It casts its first argument to O.k_2 and passes AccentSpacer the flags from O.u_2.d($changed | 1), where bit 0 is forced on first. It returns M3.r_2.a. Judging by how it is used, O.k_2 is the composer, O.u_2.d updates the changed flags, and M3.r_2.a is the unit value. I will replace each with the named type it stands for: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The behaviour must stay the same. That includes forcing bit 0, the call to AccentSpacer, and passing $size and $color through.

This only works if the rename is done everywhere at once. OfflineListLambda, OfflineComposeLambda and DiscoverRouteDispatcher share the same Z3/O/M3 pattern and need the same treatment. Z3.a_2 becomes Function0 and Z3.l_2 becomes Function1. Any callers that still hand over the old types also need checking. A test should recompose AccentSpacer through this lambda and confirm the flags and return value match.